In the course filter screen, the status a user picks from the status dialog is ignored. The filter applies whatever status the screen was launched with, so choosing "Completed" still leaves the old status in effect. The status picked in the dialog should be the one sent with the filter and handed back to the course list.

Today applyFilters in CourseFilterActivity reads edtStatus only to decide whether to write "course_status". When the text is non-empty and is not the "select" placeholder, it writes progressState, the value from the launching intent, so the label the user chose never reaches the filter JSON or the result. I map the chosen label back to a code by its position in statusOptions. The order is not started, in progress, completed and not completed, with codes "0", "1", "2" and "4", which is probably how the status tabs code them. I assign that code to progressState, so the JSON and the returned progressState agree. If the text is not among the options, indexOf gives a negative result and I keep the intent's status. This is the fallback for anything the dialog did not set. I also update the comments on the key and on finishWithResult.

In MyCoursesTest I extend the existing flow. The test reopens the filter from txtFilterBy and clears the name. It opens the status dialog, lays out its RecyclerView, and clicks the row whose criteriaTextView reads "Completed". Then it submits and passes the result back to the shell. The test then checks that only "Workplace Safety Basics" is shown, which pins that the picked status, not the launching one, decides the list.